The flag that FetchThread takes and writes into its request is called debugMode, but it is only ever set when the user picks Zoom on an image link. The name misleads anyone reading the fetch code. It should say what it really means, consistently with the page and main class.

FetchThread's constructor takes a boolean named debugMode and writes it with writeBoolean right after the URL. In the main class, the matching field starts false and is set to true only in the zoomIndex branch of the image-link menu, before the worker starts and loadFeed runs. BrowsePage also uses the same flag to decide fromList, so Back returns to the Image Ops list. Nothing about it is debugging, so I am renaming the parameter to zoomMode.

This is a pure rename. The byte order and the value written do not change, so whatever reads the request sees the same data. The same rename has to reach the PicoReddit field and its call into FetchThread, and BrowsePage's field and constructor, so the name is consistent end to end. A test only needs to confirm that a zoom request still sets the flag and that Back still returns to the list.